The greetings loader no longer lines up with the rest of the app. Greeting events have moved into the app's own events package. The API client and response types now use different call and accessor names. Greeting types are now identified by a different field. Bring the loading of voicemail greetings into line with these so it compiles and keeps working. Greetings must still be fetched, matched to their type, and announced to listeners.

Today GreetingsLoadTask, for type 0, calls fetchGreetings().execute() on the account's client. It reads the "greetings" array through getData(). It matches each entry's type string case-insensitively against GreetingType.apiName, and it imports GreetingsUpdatedEvent from a bare event package. The neighbouring tasks are moving to different names. ProfileSyncTask now uses getUserProfile().send() and getJson(). GreetingsUpdateTask now uses setGreetings().send(), matches on label, and takes events from com.obnedor.line2.events. So this file has to follow those names or it stops compiling. The fix is renaming only: getGreetings().send(), getJson(), label, and the new import path for GreetingsUpdatedEvent.

The behaviour should stay as it is. With no "greetings" array, nothing is stored and no event is posted. Unknown types are still skipped, and matching stays case-insensitive. I won't fix the existing crash on a non-object array entry here. The comment still says apiName and should read label. Whether label holds the same server strings that apiName did still needs a look. A test should feed a response with mixed-case known types plus an unknown one, then check which greetings are kept and that the update event fires.